Several views in the math-model module load their layouts and drawables using raw integer resource IDs. ZhuijiView uses them for its layout and for the play and pause icons. These numbers are meaningless to a reader. They also silently point at the wrong resource, or at nothing, once the resource package that supplies them is rebuilt and the IDs shift. The play button could then show the wrong image, or inflation could fail. The views should refer to each resource by name, so the code is readable and keeps working when the resource package's IDs change.

Right now ZhuijiView inflates its content with res.getLayout(2130903083). It flips the play button between two icons with getDrawable(2130838884) and getDrawable(2130838898). Those calls happen in several places: the restart handler, the play/pause branch used while a tip is shown, the normal play/pause branch keyed on gameView.isRunning(), and the stop path around line 497. Reading the surrounding logic, 2130838884 is the icon shown while playing, so it is the pause icon. 2130838898 is shown when stopped or paused, so it is the play icon. The numbers are only valid for one specific build of the external resource package that resContext and res come from. Any rebuild can renumber them, and nothing in this code would notice.

The project already has a Res class whose id fields are used elsewhere, for example Res.id.waterflow in sloveview. So the natural fix is to take layout and drawable references from that same class. I would use Res.layout.mathmodel_zhuijiview, Res.drawable.mathmodel_pause and Res.drawable.mathmodel_play. Those fields probably need to exist, or be generated, in Res first, and I'll need to confirm that. Another option would be looking resources up by name at runtime with getIdentifier. That costs a reflection-style lookup on every icon toggle, and it breaks the pattern the rest of the code follows with Res.id, so I prefer the constants.

Behaviour must stay identical, and the pause/play mapping is the edge case. If I swap them, the button will show the wrong state in every branch. That includes the tip-visible path, where clickPlayWhenTip decides the icon, and the stop path, which sets pause and then immediately sets play if the game is running. I'll check each replacement against what the old number was. The same treatment applies to the sibling views. sloveview has its layout, bottle images and start/pause backgrounds. collview has its layout and the select and list backgrounds. countview has its layout and the stick images. Any other views still using literal IDs should get it too.

A test should inflate ZhuijiView against the resource package and check that findViews succeeds. It should then press play, press it again, and use restart, asserting after each that the button background matches the pause or play drawable in turn. A similar check should confirm the other views inflate and show the expected drawables.